The image and text binding helpers sit inside wrapper objects, so every Kotlin caller has to prefix calls with ImageViewBindings or TextViewBindings. They should be plain package-level functions that Kotlin code calls directly, while existing Java-side and data-binding callers keep compiling unchanged.

Today this binding class sets the teaser image by calling de.norrazo.feature_common.bindings.ImageViewBindings.bindImageUrl on mainHeaderText cast to ImageView, with podcastinfoTeaserImageUrl and false. That call reaches through the ImageViewBindings object. Once bindImageUrl becomes a top-level function in the bindings package, the object qualifier no longer resolves from Kotlin. So the call becomes the package-qualified function, with the same three arguments and the same false flag. I keep the ImageViewBindings file-level JVM name so static callers still find the class. That is less churn than keeping the object and marking everything @JvmStatic.

Every Kotlin caller has to change the same way. CommutePlaylistAdapter, the story detail box and opener bindings, and the start story binding switch to a wildcard import and unqualified calls. TextViewBindings probably needs the same file-level treatment, which still needs a look. A build should pin down that all callers resolve and the teaser image still loads.